Image picking and compression in the author screens still target the picture-selector and Luban APIs through short single-letter method and field names, which no longer line up with the library's real public API. The code should use the library's named callbacks and methods, so that it builds and behaves as intended.

Right now the URI-to-file engine for the novel edit screen overrides a method called `a`, copies the file with `SandboxTransformUtils.a`, and reports back through `call.a`. Those names do not match the interface the picture selector exposes, which is `onUriToFileAsyncTransform`, `copyPathToSandbox` and `onCallback`. So the override probably never binds to the real contract. Its behaviour stays the same: log the source path, copy it into the sandbox for the given mime type, and pair the source with the copied path. Only the names change.

The same renaming runs through the other author activities. It covers `onResult`, the `LocalMedia` getters, and Luban's `with`/`load`/`ignoreBy`/`setCompressListener`/`launch` along with the two-argument `onError`. Those call sites must move together, or nothing compiles. A test should check that the engine hands `onCallback` the original `srcPath` as the key and the sandbox path as the value.